The history screens' view models no longer compile against the shared dialog, location and map-parts APIs. Those APIs now use one naming scheme: dialog text and button callbacks, the location's address field, and the map-parts method for the bottom sheet's vertical offset. HistoryManualViewModel still uses the old names. It should build again against the current APIs, and its behaviour must not change: the retry and close actions of the error dialog, address assignment to the selected location, and reporting of the sheet offset.

Right now HistoryManualViewModel builds its error ComposeDialogUiModel with text, positiveAction, negativeAction and dismissAction. When it attaches a resolved address, it copies partner locations with address. It forwards the bottom sheet offset through mapPartsUseCase.updateOffsetY. The shared dialog model now takes message, onClickPositiveButton, onNegativeButtonClick and onDismissRequest, with positiveButtonText and negativeButtonText still as before. The location type's field is now addressName, and the map-parts use case exposes updateSwipeOffset. The sibling history view models (spot, watch, timer) are being moved onto the same names, so I rename the arguments here and leave the logic as it is. I don't add a compatibility shim with the old names on the shared types. That would keep several spellings alive for one concept.

The lambdas keep their bodies. Retry still sets Loading and then calls fetchPartnerLocation. Close still emits DialogEvent.Dismissed. Dismiss stays a no-op. The address update still changes only elements equal to currentSelectedLocation, and newSelectedLocation stays null when nothing is selected. Because the renames are by name and Kotlin named arguments fail to compile on a mismatch, a successful build mostly confirms the mapping. A test should still check three things: the positive action of the error dialog moves the state to Loading and fetches again; the selected location ends up with the address in addressName; and onChangeBottomSheetOffsetY hands its value to updateSwipeOffset. Other callers of these APIs probably need the same renames, and I still need to check them.